The composable content classes still type the composer's current local map as PersistentMap and materialize modifiers through ModifierWrapper. Other sources in the project are being moved to the Compose runtime's public types, and this one should compile consistently with them against the same API.

In TextPlaceholderContent, the box layout setup reads the composer's current local map into a PersistentMap variable. It then materializes the fillMaxSize modifier with ModifierWrapper.materialize. The same block in sibling classes does the same thing, some under the name wrapModifierComposable. That naming drift suggests those types are ad hoc. I will type the local map as CompositionLocalMap and route materialization through ComposedModifiers.materialize, which is what the sibling classes are switching to.

The file already uses MeasurePolicy and Alignment, so I also add explicit imports for androidx.compose.ui.Alignment and androidx.compose.ui.layout.MeasurePolicy. Whether CompositionLocalMap also needs an explicit import still needs a look. Other files import it, but this one may resolve it some other way. The surrounding node-factory and applier logic stays untouched. A check should confirm the file compiles and that the materialized modifier still gets the fillMaxSize modifier.